The challenge code calls Kotlin standard-library collection helpers through opaque, unreadable names such as `s7.n_2.K` and `s7.B_2.p`. This makes it hard to see what the code does and hard to keep correct. The helpers should be called by their readable Kotlin standard-library names, with behavior kept exactly the same, so that maintainers can follow and review the logic.

Two spots in `LazyContent` use these opaque helpers. The card hint lookup turns the `cards` LinkedList into a sequence with `s7.n_2.K` before passing it to `V8.m_2.q0` with `PropertySelector.ELEMENT_HINT`. The score-group sizing computes a map capacity with `s7.B_2.p(s7.p_2.z(entrySet, 10))`, and the code after it clamps that value to at least 16. From the arguments and from how the results are used, these are probably `asSequence`, `mapCapacity` and `collectionSizeOrDefault` with a default of 10. I plan to call `CollectionsKt.asSequence`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` directly and add the imports for `CollectionsKt` and `MapsKt`.

`V8.m_2.q0` and `V8.f_2` have names that are just as unclear. I'm leaving them alone for now, because I'm less sure what they map to. The same renaming is needed in `ChallengeSession`, `Challenge`, `LazyAnswers` and `ChallengeQuestion`, and probably in other places. A test should check that the hint set from the cards and the per-box element counts stay the same as before. It should cover an empty `entrySet`, where the clamp to 16 still applies.